The members of the font-loading holder and the process lifecycle counter holder are being renamed to short names that the rest of the code uses. TaskRunner still reads them under their old names in its type 15 (emoji font load) and type 16 (process pause/stop) branches, so it no longer builds. Its comments also describe the fields by the old names. TaskRunner should use the new names and read as clearly as before. Both branches must behave exactly as they do now: the same locking, the same callback order and the same lifecycle events. These paths drive emoji loading and process-level lifecycle reporting.

Today the type 15 branch casts the target to FontMetadataLoader. Under `lock` it returns early if `callback` is null. It then calls `fetchFonts()` and reads the result code. For code 2 it enters an empty synchronized block on `lock`. For code 0 it builds the typeface inside trace sections, using `helper` and `context` and mmapping the font URI through `context`. It hands the result to `callback.onLoaded` under `lock` and then calls `cleanup()`. Any other code throws "fetchFonts result is not OK. (" plus the code plus ")". Every throwable goes to `callback.onFailed` under `lock`, followed by `cleanup()`. The type 16 branch reads `resumedCount`. If it is 0, the branch sets `pauseSent` and sends ON_PAUSE. If `startedCount` is 0 and `pauseSent` is set, it sends ON_STOP and sets `stopSent`.

FontMetadataLoader is renaming `lock`, `context`, `callback` and `cleanup()` to `d`, `a`, `h` and `b()`. ProcessLifecycleState is renaming `startedCount`, `resumedCount`, `pauseSent` and `stopSent` to `m`, `n`, `o` and `p`. TaskRunner reaches all of these as public fields, so every one of those references has to follow. `helper`, `registry` and `fetchFonts()` keep their names and stay as they are. The single-letter names are unclear on their own, so the comments should name them and state what each one holds. That way a reader can still tell which field is the lock and which is the callback.

I could keep old-named aliases or add accessors on the holder classes instead of touching TaskRunner. That would leave two names for one piece of state. Two copies of the lifecycle booleans would be worse: they could drift apart. The holders already expose public fields that callers read directly, so a straight rename at each use site keeps one source of truth. I keep local variable names like `resumedCount`, `drawableLoader` and `context`, because they are locals and read fine.

The point to get right is lock identity. Every synchronized block in the type 15 branch must use the same object as `b()`: the early null check, the empty block for code 2, and the success and failure blocks. Otherwise clearing the callback could race with delivering to it. The second read of the callback under the lock has to stay, so a callback cleared in the meantime still receives nothing. In type 16 the order matters. The pause flag is set before ON_PAUSE is dispatched, and ON_STOP still requires that flag, so a stop is never sent before a pause.

Other users of these fields probably exist, such as whatever increments the started and resumed counters and whatever creates the loader. They still need a look so the build is consistent. The class doc comments on the two holders should map each letter to its meaning, to match the comments here.

Tests should pin the behaviour rather than the names. For type 16: with both counters at 0, ON_PAUSE then ON_STOP are sent and both flags end true. With the resumed count non-zero, no ON_PAUSE is sent. With resumed at 0 but started non-zero, only ON_PAUSE is sent. For type 15: a null callback returns before any fetch. A non-zero result code reaches `onFailed` with the exact message text and then clears the callback. A successful load calls `onLoaded` once and then clears it.